The loading screens for wiping out bank card data and for downloading the CUP tools share a view contract. That contract has a method, `setVisibility2`, which shows or hides the screen's single action button. That button reads "retry" after a failure and "complete" after a successful wipe. The name says nothing about which element it controls, so every presenter that calls it is hard to read and easy to misuse. I want the method renamed so that it plainly refers to that action button. Nothing on screen should change.

In `WipeOutLoadingImpl`, most state changes make the same run of view calls. It calls `showMessage` or `setTitle3`, then `setSubtitle`, then `setVisibility2` with `View.VISIBLE` or `View.INVISIBLE`, and sometimes `setButtonText`, then in the end states sets `state` and calls `view.updateState()`. The visible cases are the end states. One is success, where the button text becomes "complete" and `state` becomes "complete". The others are the failure paths: soft store auth, NFC off, CUP tools download error and wipe-out error. In those, the text becomes "retry" or "open NFC and retry", and `state` records which retry to run. The invisible cases are the in-progress states: downloading, installing, installed, uninitialized, wiping out, and the point where a retry has just been pressed. `setVisibility2` therefore always means the action button. The trailing "2" hides that, and a reader has to look up the view to know it.

The other presenters on the same contract use the method in exactly the same way. These are `CupToolsLoadingBasePresenter`, `DownloadThenNextPagePresenter` and `CupNfcDeviceLoadingPresenter`. Each hides the button while work is running and shows it next to a `setButtonText(retry)` call and a `retryAction` value. Most states that show the button are retry states. So I am going to call the method `setRetryButtonVisibility`. I accept that the same button also carries "complete" in the wipe-out success path. A fully neutral name such as "action button" was the other choice. I prefer the retry wording because it matches the `retryAction` field the other presenters use and the common case. The "complete" path is still clear from the `setButtonText` call next to it.

This stays a pure rename. The arguments, the order of calls around it and the `state`/`retryAction` logic all stay as they are. I am not merging the repeated setSubtitle/visibility/updateState runs into helpers, even though the code invites it. That would mix a behaviour-sensitive refactor into a change meant only to improve naming. It would also make any later regression harder to place.

Beyond these presenters, the declaration in the view contract (probably the view interface inside `CupLoadingContract`) has to be renamed. So does every class that implements it, most likely an activity or fragment that toggles the button widget. Any other caller needs the same update. I still need to search the whole project for `setVisibility2`, including test fakes or mocks of the view, so nothing is left calling the old name. Because this is an interface method, a missed implementer or caller fails at compile time rather than at runtime. That makes the rename low-risk. I should also check that no implementer has an unrelated method already called `setRetryButtonVisibility`, and that nothing reaches the method by reflection or by name in a layout binding.

There are no edge cases in the logic itself. The `INVISIBLE`/`VISIBLE` values stay exactly as they are, so layout spacing does not change, since INVISIBLE keeps the button's space and GONE would not. The download-progress callbacks that fire many times keep hiding the button each time, as they do today. In the INSTALLED branch, the `checkingNfc` guard still decides whether `checkNfc` starts more than once.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a presenter test with a mocked view should confirm the same behaviour as before. The failure handlers should make the button visible with the retry text and the expected `state`. The success handler should make it visible with the complete text. Pressing retry from `download_try_again` or `check_nfc_try_again` should hide it again before work resumes.